The cached settings properties in DataManager (sync start and end times, session key, data center, device identity fields, public keys, FCM token and others) are declared by casting null to a nullable type instead of stating the type. This reads oddly, hides each property's type at the point of declaration, and invites "no cast needed" style warnings from tooling. Please rewrite these declarations in ordinary Kotlin style, with the nullable type written out, so the class is easier to read and lint-clean. Nothing about how values are loaded, cached or saved should change.

Each of these properties is currently declared as a var initialised with the expression null cast to a nullable type, for example syncStartTime as null cast to Long? and sessionKey as null cast to String?. The compiler infers the property type from that cast, so the backing field ends up as Long? or String?. A custom getter then checks whether field is null and, if so, loads it through readFromPrefs with the matching key. The setters store into field and also call DeviceRegistrationManager's writeValue with the same key. The doc comments describe that contract: a missing stored sync time reads as 0, a non-numeric string makes toLong throw, and setters update the cache and storage together.

The problem is purely in how the type is expressed. Casting the null literal is a roundabout way to get a nullable type; it puts a cast where a type annotation belongs, and readers have to parse an expression to learn what the property holds. IDE inspections tend to flag such casts as needless. Since the cast of null to a nullable type always succeeds and yields the same static type, the idiomatic form, an explicit type annotation with a null initialiser, gives exactly the same property type and backing field.

I considered going further. The getters and setters are nearly identical across a dozen properties, and a small property delegate keyed on the preference name would remove most of that repetition. But the sync time properties parse their stored value, and a few properties such as ecPublicKey and rsaPublicKey have neighbouring logic I would need to re-read carefully before folding them into a shared shape. That is a larger, behaviour-sensitive refactor. lateinit is not an option either, because these properties are nullable and have custom accessors. So I am keeping this to the declarations alone: syncStartTime and syncEndTime become Long? with a null initialiser, and sessionKey, dataCenter, gcpn, installedAppId, signatureAlgorithm, ecPublicKey, rsaPublicKey, mdHash, mobileDeviceFingerprint, mobileDeviceId, mobileDeviceMarketName and fcmToken become String? with a null initialiser.

The edge cases all live in the accessors, which I am not touching. The null check that drives lazy loading still works because the initial value is still null. The documented behaviour of a missing sync time becoming 0 and a malformed value throwing NumberFormatException comes from the getter body and stays the same. Because the inferred and declared types match exactly, call sites see no difference in type, so nothing elsewhere should need to change; I will still let the build confirm that no caller relied on anything unusual here. I should also scan the rest of the class for any other declaration written with the same cast pattern so the style ends up consistent, though the ones I know of are those listed above.

No other files need edits, and public API, binary signatures and the preference keys used stay as they are. The constructor, setPairingValue and the writeValue calls are untouched.

For tests, this is a no-behaviour-change cleanup, so the value is in pinning the existing contract rather than anything new. A test should check that reading syncStartTime or syncEndTime with nothing stored yields 0, that a setter writes through to storage and the next read returns the written value, and that a string property such as sessionKey loads from storage on first read when its cache is empty. If such tests already exist, running them unchanged, plus a clean compile without the redundant-cast warnings, is enough to show the declarations were rewritten without altering behaviour.